Every place that looks up an existing page through PageBuilder by its class still casts the result to that same page type. In MinePage this happens for ModifyUserInfoPage, SearchDevPage, ConfigPage, IndicatorLightPage, VoiceControlPage, AboutDevPage, FeedbackPage, PrivacyManagePage and AccountPage, and the same pattern shows up in FeedbackPage, CancelAccountPage and AccountPage. These casts only repeat the type the caller already asked for. They clutter the click handlers and draw redundant-cast warnings. The lookups should read without them, and every navigation entry should behave exactly as it does today.

Each settings row in MinePage follows the same routine in its click listener. It asks `PageBuilder.getInstance().getPage(SomePage.class)`. If that returns null, it calls `createPage(SomePage.class.getName(), SomePage.class, null, null)`. Then it works with the page. The result of `getPage` is always cast to the exact class that was passed in, as in `(ConfigPage) PageBuilder.getInstance().getPage(ConfigPage.class)`. ConfigPage alone is looked up three times, from the location, softness/hardness and network rows. ModifyUserInfoPage, SearchDevPage, IndicatorLightPage, VoiceControlPage, AboutDevPage, FeedbackPage, PrivacyManagePage and AccountPage each appear once.

The casts exist because the lookup used to hand back a base page type. Now that the lookup gives back the type tied to its argument, probably through a generic signature keyed on the `Class` parameter, every one of these casts is redundant. I still want to confirm the exact signature in PageBuilder before I rely on it. Removing the casts is the only change in MinePage. The null check, the fallback to `createPage`, and whatever each listener does with the page afterwards all stay as they are.

I am deliberately leaving the casts on `createPage` alone. That method takes a name string plus a class and, as far as these call sites suggest, still returns the base type, so its cast does real work. Making `createPage` generic too would be a broader change to a method with a different shape. I would rather not fold it into a cleanup that should not change behaviour. I also considered a small helper in MinePage that does "get or create" for a given class, since the listeners are nearly identical. That is a refactor of control flow, though, and this task is only about dropping noise at the lookup, so I am not doing it here.

On edge cases, for `getPage(Class)` the type now comes from the class argument, so the compiler checks what the casts used to assert. When no page exists, the result is still null and the existing null branch handles it unchanged. The `findPage(pageKey)` call in AccountPage is different. It takes a string key built from `LoginPage.class.getName()` plus `LoginPage.PageType.CHECK_ACCOUNT.name()`, so any return type there can only be inferred from the assignment target. If the stored object were not a LoginPage, the failure would still surface as a ClassCastException at that line, the same as with the explicit cast. Nothing gets weaker, but the check stays a runtime one, and I should keep that in mind.

The same pattern needs the same treatment in the other callers. In FeedbackPage that is the FeedbackCreatePage lookup. In CancelAccountPage it is the WebPage and LogoutVerificationPage lookups. In AccountPage it is the CancelAccountPage lookup and the LoginPage `findPage` call. I should also search the rest of the project for any remaining `(X) PageBuilder.getInstance().getPage(X.class)` or cast `findPage` uses, so the style stays consistent and no stray warnings are left behind.

Since this is a type-level cleanup, the main check is that everything compiles with no new unchecked warnings at these sites. Behaviourally, a test should confirm that tapping each MinePage row the first time creates the target page. It should also confirm that a second tap reuses the instance `getPage` returns instead of building a new one. For ConfigPage, the three rows that open it should all receive the same cached instance.